Some local names in the phone-optimize view model don't match the project's Kotlin naming or say what they hold. `external_path` is snake_case, and `seqs` says nothing about its contents, which are the regular files under external storage. The names should be conventional and descriptive so the cleanup scan is easier to read and review. Behaviour must stay exactly the same.

`PhoneOptimizeViewModel` keeps the external storage root in `external_path`. This is snake_case, unlike every other property in the class. It feeds `cacheAllFile` and the `File` that gets walked. The lazy sequence from `file.walk().filter { it.isFile }` is called `seqs`, which only describes its type. I'll rename them to `externalPath` and `files`. `files` reads naturally at the later `forEach`, where each element is classified by path into one of the groups.

This is a pure rename inside the class. Both names are private or local, so nothing outside should break. Still, I'll grep for stray uses. The early return when the root doesn't exist stays as it is, and so does the lazy walk happening only after the groups are built. Tests here should simply show unchanged output: the same group assignment for sample paths, and no value posted when the root is missing. I'm doing matching renames elsewhere in the same pass. One of them is a bean field, so its callers need checking.